When the game-over bubbles spawn after the camera has scrolled, they appear at the wrong height, often off the visible screen. They should map the emitter's vertical position onto the current camera view, so they always show up where the player can see them.

Right now the emitter's y is wrapped with a plain modulo of `world.camera.height`, with no reference to where the camera is. The resulting ratio is then added on top of `world.camera.end.y`. That causes two problems. First, the wrap is not relative to the camera, so the same emitter lands at the same spot in the view regardless of scroll. Second, the result is a world coordinate shifted by `end.y`. If these particles are drawn in screen space, which I expect the companion changes to settle, that offset pushes them off screen.

I will take the offset from the camera first, using `(emitter.pos.y - world.camera.end.y) % height`, and then set `spawnY` to `height * ratio` without adding `end.y` back. The result is screen-relative. One edge case: Java's `%` keeps the sign, so an emitter below `end.y` still gives a negative `spawnY`, below the screen. I need to check whether that is acceptable. I will update the comment's worked example to the new meaning. A test should pin down that y 25, `end.y` 20 and height 10 give `spawnY` 5. I also still need to check how the particle renderer treats these positions.